The timeout flags that throttle server fetches, such as the followed-podcasts flag in HomeFragment, are read and written through a cache class whose calls do not share one shape: some pass the lifetime first, others last. The flags should all go through a single shared store with one argument order. Then a lifetime cannot be mistaken for a value, and throttling such as the once-a-day followed-podcasts refresh keeps working.

Today HomeFragment reads "following_podcasts_list_timeout_key" from CacheManager. It asks the server only when the flag is absent and the network is up. After a fetch with no IOException it sets the flag with put(key, "timeout_flag", 86400), lifetime last. Other callers, such as FetchBlock and the intro/outro repository, already pass the lifetime first: put(10800, key, value). Keeping two orders in one codebase invites a swapped argument that silently breaks the throttle. So I am moving every caller to Analytics.getInstance() with get(key) and put(lifetime, key, value). The name Analytics says little about caching, which is unclear, but it is the store the rest of the code is moving to.

The logic around each call stays as it is. The flag is still set only when no IOException escapes, so a failed fetch is retried on the next trigger, and the absent-or-expired check still gates the request. Every import and call site has to switch, including the Kotlin ones that used CacheManager.get() and getString. Any caller that stored a non-string value now needs an explicit String.valueOf. A test should check that after a successful fetch, get returns "timeout_flag" for that key with 86400 treated as the lifetime, and that a fetch that throws leaves get returning null.